The AccountUsageBuilder constructor takes limit, balance and ratio as three BigDecimal parameters named only bigDecimal, bigDecimal2 and bigDecimal3, with scale named i. Callers and readers cannot tell which is which, so mixing up the order is easy. The parameters should carry meaningful names.

Right now the constructor assigns bigDecimal to $limit, bigDecimal2 to $balance, bigDecimal3 to $ratio and i to $scale. The doc comment already admits the three BigDecimals are easy to pass in the wrong order. Since they share a type, the compiler cannot catch a swap. The only guard a reader has is the parameter names, and the current names say nothing. I am renaming them to limit, balance, ratio and scale so they match the fields they fill. The configuration and formatter parameters already have descriptive names, so I leave them as they are.

I could reorder the parameters or wrap the values in distinct types. Either one would force every caller to change, though, and I only want clarity. Renaming changes no behaviour, because Java call sites are positional, and the field assignments keep the same mapping. Other lambda-style classes in the project have the same generic names, such as function0 and list, so I give them matching field-based names too. No test needs to change, but a test that checks limit, balance and ratio end up in the right fields would confirm the mapping holds.